Two numeric routines in JNMath fail at edge inputs. When evaluating a spline at evenly spaced points, the last parameter can round past tmax and overrun the knot search. The quadratic solver divides by zero when b and c are both 0. Both should return sensible values.

In the spline sampling loop, t is computed as tmin + (i-1)*spacing, and then `while (t > tk.v[j]) j++` advances to the bracketing knot. For i equal to npts this should land exactly on tmax. Floating-point rounding can leave it slightly above tmax, though. Then no knot stops the while loop, and j walks past the end of tk.v. I could add a bounds check inside the loop. Clamping t with Math.min to tmax is simpler and fixes the cause, since the intended value is tmax anyway. A test should sample with a spacing that does not divide exactly and check that the final point equals the end value.

In the quadratic solver, q is formed from b and the square root of the discriminant. q is 0 only when b and c are both 0, and then c/q is 0/0, which gives NaN. That case is a double root at 0, so roots[1] should be 0.0 when q is 0. roots[0] is q/a, which is already 0 there, assuming a is nonzero. A test for a*x² = 0 should give two zero roots and no NaN.